The test classes' doc comments begin with internal "Job N" numbers, for example "Jobs 6, 7, 11, 12" on AccountTest, and some inline comments use them too. To someone outside that tracking these numbers mean nothing and will go stale. The comments should describe only what each test checks.

In AccountTest the class comment starts "Jobs 6, 7, 11, 12:" and the comment on settingsOpenTheirPagesAndLogOut starts "Job 12:". The rest of each comment already says what is tested: settings, account safety, the profile, and the about page, notification help, feedback and log out. The job numbers point to a list that the code does not explain, so they add nothing a reader can use. They could also drift out of step as tests move between classes.

I will drop just the job prefix and capitalise what follows, keeping the description's wording. I will not renumber the jobs or replace them with links. The same cleanup belongs in the other test classes: StockTakeTest, TaskListTest, ApprovalListTest, and an inline "(job 19)" in AttendanceTest. Where a job label sits mid-sentence, as in MessageNotifyTest, only the label goes. Behaviour does not change, so no new test is needed. Compiling is enough.